Pressing the hardware Enter key in the device name field triggers the save-and-continue handling twice, once when the key goes down and once when it comes up. One Enter press should act exactly once, as IME Done already does. The account description field has the same problem.

The editor action listener on nameEditText accepts either IME_ACTION_DONE or any key event whose keyCode is KEYCODE_ENTER. A physical Enter press delivers two KeyEvents to setOnEditorActionListener, ACTION_DOWN and then ACTION_UP, and both match. So the block runs twice: the keyboard is hidden twice and the follow-up work (probably the save and the loading screen the comment mentions) is repeated. I plan to require event.action == KeyEvent.ACTION_DOWN alongside the Enter check. I prefer this to filtering on ACTION_UP or adding a debounce flag, because down is when the key registers and the condition stays stateless. The safe call on event still matters, because IME actions may arrive with a null event, and the Done branch stays as it is.

I still need to check what the listener returns for the ignored ACTION_UP event, so the field doesn't insert a newline or do anything unexpected. AccountFragment's descriptionEditText has the same condition and needs the same guard. A test should send an Enter down and up pair and assert the action fires once, and also send IME_ACTION_DONE with a null event and assert it still fires.